The purchase manager reacts to changes in the stored purchase rows only by refreshing its in-memory list and republishing state. Rows are never re-judged, so a token found invalid keeps its stored value and the pro state listeners can go stale. The store's active purchases are also not reconciled with the rows when that list changes. A failed acknowledgement always ends as one generic verification error, so callers cannot tell a recoverable failure from a final one. Each row change should be judged, invalid tokens cleared, the pro state recomputed and published, and acknowledgement failures should keep their real cause. At the store's first connection, a reported purchase should be cached as active and paid, and still not count as pro.

Today the manager's init registers one observer on `purchaseDao.getAllLive()`, and it only calls `refreshPurchases(false)`. That method compares the active purchases with `cachedPurchases`. When they differ, or when forced, it stores them and launches `publishState()`. Nothing ever judges the rows themselves. The acknowledgement step builds an inline `AcknowledgeListener` around the continuation. It wraps any `BRException` that comes out of the suspension into `PVException(5, input, e)`, so every acknowledgement failure looks the same to the caller.

I want row changes handled as their own step. I'll add a second observer: an inner consumer that exposes the manager as `holder` and launches `ItemPersister(...).persist()` for each new list. The persister already does the work. It judges the rows off the main thread and clears the JWT of each invalid token on IO. If anything was cleared, it calls `refreshPurchases(true)`. It then swaps the new entitlements into `currentState`, notifies listeners only when they differ, and publishes state. I'm keeping it as a separate observer rather than folding it into `refreshPurchases`. That method's job is to notice when the active list changes, while judging rows must run on every notification. I also want the reconciliation with the store to run inside that same launched coroutine, before `publishState()`, so the published state reflects the synced rows.

For acknowledgement, `PurchaseAcknowledger` already decides the error code: 0 when the billing result is recoverable and 6 otherwise. On a disconnect it also asks for a reconnect first. So I'll hand it a small sink around the continuation and let that sink raise the `PVException` it receives. That makes the outer `catch` and the fixed code 5 go away. The sink must ignore any answer once the continuation is no longer active. The timeout task and the real callback can both fire, and only the first answer should count. A missing token still throws `IllegalArgumentException` from inside the block, as before. The older inner listener further down stays as it is; whether anything still uses it needs a look.

There are edge cases to watch. Both observers fire on every change, and clearing a JWT writes to the table. That produces another notification and another persist pass. I need to confirm that a cleared row is no longer reported as invalid, or this could keep looping through `refreshPurchases(true)`. The persister publishes state on every call even when nothing changed. Together with the publish from `refreshPurchases`, that means repeated publishes, which listeners have to tolerate. Beyond this file, `PurchaseAcknowledger` must take this manager type and `ItemPersister` this manager's `ListConsumer` instead of their old owners. The first-connection test also changes, since rows are now cached as the store reports them rather than stored as expired history.

The tests should pin down a few outcomes. After the store's first connection, a reported purchase produces a row that is active and paid, and the current state is still not pro. An acknowledgement failure surfaces as a `PVException` whose code follows recoverability, not a blanket 5. A second, late answer after the timeout changes nothing. A row change that marks a token invalid clears its stored token and republishes state.